The interface for the scene's viewpoint is called Viewpoint2, which says nothing about its role and breaks the "…Node" naming used by sibling interfaces like GroupNode and TransformNode. It should be renamed to match, with no change in behaviour, so the 3D API reads consistently.

Today every consumer of the scene camera goes through Viewpoint2. This client casts viewer3D.getView("X3DView") to it before building a ViewCamera. X3DControl, Camera, ViewCamera, VrmlWriter and the X3DControlTest cases do the same, and both browser back ends implement it: the Shout3D ViewpointWrapper and the Java3D Viewpoint class. The plain name "Viewpoint" is taken twice already, by that Java3D class and by shout3d.core.Viewpoint, so it would cause clashes. Following the "…Node" suffix avoids that and fits GroupNode and TransformNode.

I want a straight rename, not a deprecated Viewpoint2 kept alongside. Two names for one type would leave casts and signatures split between them. So every import, cast, field, constructor parameter and getViewpoint's return type moves over, plus the javadoc mentions in NavigationInfo and Camera. The localViewpoint2 variable in VrmlWriter can keep its name since it is only local. Behaviour stays the same, so the existing tests should only need their import and casts updated. They still pin down that the X3DView lookup casts cleanly for both the Shout3D and Java3D browsers and that getDescription still returns "Room".